Several view holders and views wrap theme colour values and other numbers in casts that do nothing. This is noise that distracts readers and draws redundant-cast warnings. Clean them up across these classes without changing any colour, tint, padding or formatted text users see.

In FavViewHolder, each Theme value (Theme.sheetBackgroundColorData, Theme.whiteBackgroundBorderColor) is cast with (int) before it goes to ColorStateList.valueOf. Nearby lines pass Theme.secondarySystemColor.getvalue() straight into setTextColor, which takes an int. So getvalue() probably already returns an int, and the cast does nothing. If it returns a boxed Integer, unboxing still happens without the cast. If it returned something wider, like a long, removing the cast would stop the code compiling rather than change behaviour silently, so the build itself is the check. Removing the casts leaves the container, directory container and divider tints as they are.

POIViewHolder, ParkingViewHolder and LocationViewHolder repeat the same (int) casts in their tint calls, so they get the same cleanup. I also drop other no-op casts: the int cast around the padding ternary in FloorSelectorView, the float cast on an already-float width in NodeSymbolView, and the float cast around distanceLegLeft / 1000. That last one needs care. Its effect depends on the type of distanceLegLeft, which I should confirm, so the kilometre text stays the same. A test should pin the tints and a formatted kilometre distance.